AuthServerResponseHeader serializes through stream types and methods whose names say nothing: `d`, `e` and an overloaded `ʻ`. The code is hard to read and fits poorly with structs that already use readable names. It should use the descriptive Jce stream API while keeping the wire behavior exactly as it is.

Today readFrom takes a `d` and writeTo takes an `e`. Every read and write goes through one method named `ʻ`, so the only way to tell the int read from the string read is the argument list. I want readFrom on JceInputStream, with `read(iCode, 0, true)` for the required int and `readString(1, false)` for the optional message. I want writeTo on JceOutputStream, calling `write` for each field. For strings, a dedicated readString is clearer than relying on overload resolution. The same rename is happening across the other JceStruct classes, such as IDCenterResponseHeader and PhoneNumRspHdr, so this class should match them.

Behavior must stay the same. Tag 0 is required on read and is always written. Tag 1 is optional on read and is written only when sErrMessage is non-null. A test should round-trip a header with a null message and one with a non-null message, and confirm the tags and requiredness.